The name of the shared preferences file that holds the theme colors, upgrade flags, user-agreement state, keyboard height, tutorial flag and similar values is typed out as a raw string in many places across the app. A single typo in any one of them would quietly send that data to a different file. It is also easy to confuse with the differently named file that AppManager keeps. I want every reader and writer of this file to take the name from one shared place, while keeping the same on-disk file so that no stored values are lost.

Right now the primary and accent color getters and setters each open their preferences with the literal "Eko.sharedPreferences". So do AppManager.update, AccountManager's login and logout paths, UserAgreementActivity, RegisterLoginActivity, ForceUpgradeActivity, HomeActivity and KMS. The comments already have to warn readers that this file is not AppManager's own EKO_SHARED_PREFERENCES. That shows how easy the two are to mix up. Nothing checks that all these call sites agree, and the upgrade flags and the user-agreement URL only work if the writer and the reader spell the name the same way.

My plan is to define the name once as a constant on Eko, as EKO_SHARED_PREFERENCES, next to the existing key constants such as EKO_SHARED_PRE_UPGRADE_REQUIRED_KEY, and point every call site at it. I could instead reuse AppManager's constant. That would be wrong, because it names a different file, and switching to it would drop every stored color, key and flag. Putting the constant on Eko also suits the code, since Eko.applicationContext is already what CustomNetworkValues and AccountManager use to reach these preferences. The comments that mention "Eko.sharedPreferences" need rewording so they contrast Eko.EKO_SHARED_PREFERENCES with AppManager.EKO_SHARED_PREFERENCES.

The key requirement is that the new constant holds exactly the old string. If it does not, existing installs lose their colors, their pending verification state and the KMS IV store. The behaviour of each call site stays as it is. For example, setPrimaryColor and setAccentColor still dereference Eko.applicationContext without a null check, while the getters fall back to the hard-coded green. Classes that do not already import Eko need the import, such as UserAgreementActivity, RegisterLoginActivity and HomeActivity. I should also search the rest of the project for any remaining literal copies, since other files probably use the name too.

A test should confirm two things. First, a value written under the old literal file name can still be read through the new constant, for example a stored primary color or the upgrade-required flag. Second, a color set through setPrimaryColor round-trips through getPrimaryColor. It should also check that AppManager's own file is still separate from this one.